The notifications step of profile setup has several switch rows that each need a title, a divider that shows or hides, and an on/off state. There is no single shared way to fill in such a row, so every caller has to repeat the same wiring. Each row should be configurable in one call from any binding laid out like switch_row, including from Java.

ProfileSetupNotificationsFragment fills its notification rows by hand today, and any other code that shows the same row layout would have to repeat that. Each row holds three views with ids title, toggle and divider. The wiring is always the same three steps: set the title from a string resource, set the divider to VISIBLE or GONE, and set the switch's checked state. I'll put this in one helper in the fragment's companion object. It takes a plain ViewBinding and looks the views up on its root by id, so it works whether the row is an included switch_row binding or a larger binding that contains those views. Marking it @JvmStatic lets Java callers use it without going through Companion.

Looking the views up by id with null-safe calls means a binding that lacks the divider or the toggle is simply skipped instead of crashing. The cost is that a mismatched layout fails silently. The toggle is typed as a CompoundButton, so a Switch, SwitchMaterial or CheckBox all fit. Setting isChecked will probably fire any change listener already attached, so callers should bind the row before adding their listener. A test should inflate switch_row and check three things: the title text, divider visibility for both true and false, and the toggle state.